When sending a score fails, the form jumps straight back to the main menu, so the player never sees the "Connection Failed" message. The failure should stay visible until the player chooses Cancel to return to the menu. Pressing OK a second time should also no longer try to start the same sending thread twice.

Right now the run method resets the form, removes okCommand on success, and appends "Connection Failed" in the catch. Then the finally block sets GMIDlet.mainScreen.screenState to 10002 and makes mainScreen current on both paths. So the failure text is replaced the moment it appears. The fix is to move the screen switch into the success branch. The catch then leaves the form showing the failure, and the existing cancelCommand handler takes the player back to the menu. The finally block is still a good place for cleanup, so I'll use it to close this.connection when it isn't null and swallow any exception from close.

There is a second issue. After a failure the form stays up with OK still present, and pressing it would call thread.start() again on a thread that has already been started. So I'll remove okCommand right before starting the thread. This assumes prepare() installs a fresh thread and OK for the next submission; I still need to check that. The test should press OK and wait until the form's first item reads "Connection Failed\n". Then it presses Cancel, asserts screenState is 10002, and checks that the saved high scores are still there.